Mosaico builds the wrong canvas when T is taken about a centre (i0, j0): a half turn about the middle of a 20 x 30 image should keep that frame. It also misbehaves when Des is smaller than Ori, and when Ori's warped box starts past the origin. Des should always sit intact at its own place.

Today Mosaico maps Ori's corners through Ainv as if T acted about (0, 0), even though the warp itself is taken about (j0, i0). So a half turn about (10, 15) sends the corners to negative coordinates and gives a box of the wrong size and place. The first corner is also handled apart from the others: it is cast to int. The widening checks compare Dj1 with nc and Di1 with nr, but then assign mc and mr. The Des copy loop runs over nr by nc, Ori's size, so a smaller Des is read out of bounds. When the box starts past the origin, Di0 and Dj0 are positive, and Des ends up shifted or cut off.

I will map all four corners the same way: shift by (-j0, -i0), apply Ainv, divide by z and shift back. I will clamp Di0 and Dj0 to at most 0, widen against mr and mc, and run the copy over mr by mc. Des's size is what the box must hold, so this is more direct than padding Des up to Ori's size. Tests should pin down three things. First, the 20 x 30 size and one rotated sample for a smaller Des. Second, Des's value at its own indices when the translation moves Ori's box to the right and down. Third, that the existing pure shift case still holds.